The Qobuz description screen sets view visibility with bare numbers (0, 4, 8) instead of Android's named constants. Anyone reading it must remember which number means visible, invisible or gone, and that makes mistakes likely. The calls should say their meaning directly, matching the cleanup going on across the other fragments, with no change in behaviour.

In QobuzDescriptionFragment, labelView7 is hidden with setVisibility(8) when the url string is empty and shown with setVisibility(0) otherwise. labelLayout is shown with 0 or hidden with 8 depending on track.isExplicit, and moreButton is set to 4. These values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the named constants gives identical runtime behaviour. The difference between INVISIBLE and GONE matters here. moreButton must stay INVISIBLE so it keeps its space in the header, while the labels must stay GONE so they collapse. I keep each mapping exact rather than tidying them toward one value.

Other fragments such as DiscographyDetailFragment, LocalPhoneMusicFragment and the Rhapsody ones get the same treatment, so this file is done for consistency. The setSpan flag 33 stays as it is for now. View probably needs to be imported if it isn't already, so I'll check that. A behaviour test isn't really needed. At most, a check that the explicit badge and the url label still toggle the same way.